After a payment completes, the page should be told through its afterAppPay script with the returned custom URL, but the handler does not build because it cannot reach the web view through the activity's generic binding. The page needs this call to show the payment result.

ActionRunnable holds the activity as BaseActivity<*>. With the star projection, activity.binding probably has only a general binding type, so webView cannot be resolved on it. The payment branch casts data to String, wraps it with JSONObject.quote and passes it to evaluateJavascript together with a ScriptResultCallback(2). That callback class also has to exist; it is being added, and it only receives the returned value without acting on it. I could make ActionRunnable generic over the binding, or pass the web view in through the constructor. Both would change every place that builds it. A local cast to ToolbarWebBinding keeps the change inside this one branch.

The cast has a cost. If an activity whose binding is not ToolbarWebBinding ever reaches this kind, it throws at runtime instead of failing to compile. The callers that post this kind still need a look to confirm they all use that layout. A test should check that afterAppPay receives the quoted URL, including quotes or other special characters, and that null data still fails the String cast as the existing comment says.